The shopping notification paging source is wired to the social notification use case and imports, so the shopping inbox asks for the wrong page type. It should load market notifications from the market use case, resolve its row type and app instance correctly, and still clear device notifications on first load.

Today `NotificationMarketPagingSource` takes a `GetNotificationSocialUseCase` even though its parameter is named for the market use case and its page type is `ShoppingNotificationItem`. That is probably a copy from the social source. It also imports `ShoppingNotificationItem` from `notificationitem`, while the sealed row type with `Notification`, `Loading` and the `Item` helper lives in `items`. It calls `KreamApp.instance()` as a function, but the social source now reads `KreamApp.instance` as a property. I'll switch the constructor to `usecase.GetNotificationMarketUseCase`, import the item from `items`, and use the property. I'm keeping the parameter name as it is so the callers don't move.

The first-load branch (`params.key == null`) must behave as before. It sets `refreshTime`, calls `NotificationHelper.cancelAll`, takes `cursorTime` from `data.dateNotificationRead` and sets `refreshed`. I still need to check that the market response carries `dateNotificationRead`, and that the DI wiring and any factory building this source pass the market use case. A test should pin down three things: a null key calls the market use case, it cancels notifications once, and later keys leave the cursor alone.